The good-thing list screen misbehaves in three ways. If you pull to refresh with no network, you get the failure toast and the anomaly view, but the refresh spinner keeps turning and the shimmer placeholder never goes away. After a successful refresh, the latest-online list can keep showing stale items. Crowdfunding amounts above 10000, shown in units of ten thousand, and the progress percentage come out coarsely rounded, often to whole numbers. The refresh state should always settle, the latest list should show fresh data, and amounts and progress should be accurate to several decimal places.

In the refresh path, the no-network branch only toasts network_failed and shows mLlNetWorkAnomaly. Only the latest-list response stops the refresh indicator and removes the shimmer, and that request is never made in this branch. So mSwipeToLoadLayout stays refreshing and mSwipeTarget keeps its shimmer adapter. I'll stop refreshing and hide the shimmer right in that branch, and update the initData doc comment, which says the shimmer lasts until the latest list answers. In the latest-list callback, the code toggles mLlLatest and mTvPast, but it probably changes the data behind mLatestAdapter without notifying it. I'll call notifyDataSetChanged there. The whole list is replaced, so a ranged notification buys nothing.

The rounding bug is subtler. BigDecimal.divide(divisor, 5) is the two-argument overload whose int is a rounding mode, not a scale. The 5 means ROUND_HALF_DOWN, and the quotient keeps the dividend's scale. With a whole-number gross amount, 15000 divided by 10000 collapses to an integer, and grossAmount divided by targetAmount for the percentage drops to 0 or 1. That also breaks the percentage_line width. The three-argument form with scale 5 and ROUND_HALF_DOWN keeps the same rounding mode the code already used, by accident, and adds the precision that was clearly intended. I'll use the legacy int constant to match the existing calls rather than switching to RoundingMode here.

Edge cases: the compareTo check is strictly greater than 10000, so exactly 10000 still shows in yuan. The zero-target guard still prevents division by zero. StringUtils.holdDecimal then formats the five-place value, and its output format still needs a look. Tests should pin these down: a gross of 15000 renders as 1.5 of the million_yuan unit rather than 1 or 2; gross 500 over target 1000 gives a 0.5 ratio; a no-network refresh leaves refreshing false and no shimmer.